Several on-screen texts are drawn with a transparent color, so they cannot be seen. In this screen these are the section title and the game title. Elsewhere they include profile headings, codes, scores, and labels. They should render in white so users can actually read them against the dark backgrounds.

Right now this lambda assigns SportsColors.transparent as the titleColor for two texts. One is the translated title at size 26. The other is game.title at size 28. Both come out invisible. The same pattern shows up in many other screens: profile headings, the code text, team scores, the rename heading, row labels, the "More than 2 at once" dialog and the progress bar base. Transparent is almost certainly the wrong token for foreground text. The fix is to use SportsColors.white at every such site. Redefining transparent itself would break places that really need transparency.

In the conditional cases, the other branch keeps darkNavy or paleYellow and only the transparent branch switches to white. I also have to update comments that describe the old "transparent while the flag is false" behavior. Remaining uses of SportsColors.transparent elsewhere probably still need a look. A UI test should check that both titles here render with white color and nonzero alpha.